The sign-up navigation and the "Onboarding reenabled" snackbar in the start flow's event observer depend on internal helpers and private fields with unclear names, not on the public Android and Material APIs. The code is hard to read. It carries a dead branch. It can break quietly whenever the Material library changes its internals. Both paths should use only public APIs and behave as they do now. Sign-up still passes `is_user_signing_up` and `show_skip_button`. The snackbar still shows briefly with a "Restart" action that restarts the activity so onboarding runs again.

For the SignUp event, the bundle comes from `k.b.c.a.a.h0("is_user_signing_up", true)`, a helper with an unclear name. It probably just creates a Bundle holding that one boolean. After that the code adds `show_skip_button` from the event. For the onboarding snackbar, the code takes the Snackbar's view `snackbar.c`, casts its first child to `SnackbarContentLayout` and takes the action TextView. It then flips the field `snackbar.t`, sets visibility and text, wraps the listener in `k.f.a.f.y.o`, and finally calls `k()`. The `TextUtils.isEmpty("Restart")` check always passes on a constant label, so the else branch is dead. All of this copies by hand what the public `setAction` and `show` already do.

I'll build the Bundle directly with `new Bundle()` and `putBoolean`, and keep both keys and values. For the snackbar I'll call `setAction("Restart", restartListener)` and then `show()`. That keeps the label and keeps the duration at 0, which is `LENGTH_LONG`. It also lets the library manage the action view, its visibility and its dismissal on click. Patching the internals differently would still tie us to private fields, so I won't go that way. `RestartClickListener` only calls `activity.recreate()`, so routing it through the public click path doesn't change what it does. The imports for `TextUtils`, `TextView` and `SnackbarContentLayout` become unused and can go. Other call sites of the `h0` helper or the snackbar wrapper class probably deserve the same cleanup, and I still need to look for them.

A test should check two things. For SignUp, the pushed screen receives a Bundle where `is_user_signing_up` is true and `show_skip_button` matches the event. For the onboarding snackbar, it appears on `R.id.main_root_view` with "Onboarding reenabled", shows a "Restart" action, and tapping that action recreates the activity.